In DriverInfoActivity, several route-planning callbacks name their parameter arg0. That name tells a reader nothing and does not match how these callbacks read in related activities such as WaitDriverActivity. The parameters should have a meaningful, consistent name so the listener code is easier to read and maintain. Behavior must not change.

DriverInfoActivity implements the route-plan listener. The bodies of onGetBikingRouteResult, onGetMassTransitRouteResult, onGetTransitRouteResult and onGetWalkingRouteResult are empty, and each takes its result object as arg0. That name is unclear, and a reader cannot tell the parameter's role from it. WaitDriverActivity is getting the same cleanup: its arg0 parameters become result, and it also drops short local names such as mp, ooA and intent2. I'll use result here too so the two activities read alike.

Since these are parameter renames in empty overrides, nothing inside the bodies refers to them, and the @Override signatures stay the same apart from the name. The change cannot affect behavior or dispatch. The other callbacks in this class that already have bodies sit between these methods. I'm leaving them alone here, but it is probably worth checking that their parameter names are consistent as well. No test is needed beyond a clean compile.